ActivityOffer and many other activities extend a class named e_2 from androidx.appcompat.app. They type their action bar as androidx.appcompat.app.a and call short methods like u(true) and c(...). Those names are not part of the public AndroidX API, so the screens probably don't compile against the real libraries. The screens should use the standard AndroidX classes and methods so they build and keep the same back navigation and tab behaviour.

Right now ActivityOffer extends e_2, gets a support action bar typed as androidx.appcompat.app.a, calls u(true) on it to enable Up navigation, and on the ViewPager calls c(...) with a TabLayout.TabLayoutOnPageChangeListener. It's unclear what these names are, but the public AndroidX surface has AppCompatActivity, ActionBar, setDisplayHomeAsUpEnabled and ViewPager.addOnPageChangeListener. Those fit these call sites in argument and purpose. I'll use the real names, which keeps the behaviour the same instead of adding local shims named e_2 or a that would hide the problem. The null check on getSupportActionBar stays.

The same pattern repeats across the other activities: Activityaddremitter, ActivityAePSReport, ActivityPayoutBanks, ActivityAddBank and more. Each gets the same import, superclass and action-bar fix, and I still need to sweep the rest of the project for other short names. The listener call is the one to double-check. addOnPageChangeListener adds a listener rather than replacing one, so if the tab setup runs more than once, listeners could pile up. That needs a look. A test should build the project and check that the Up arrow shows on the Select Plan screen and that swiping pages moves the selected tab.